The feedback dialogs use unclear placeholder names, and this makes them hard to read. Their button click lambdas and the private handlers behind them call the clicked-button argument `i` or `i1`. The email feedback dialog should use names that say what the values mean, matching Android's `DialogInterface.OnClickListener`. Behaviour must not change.

In EmailFeedbackDialog, the Cancel and Send buttons pass a lambda of the form `{ di, i -> ... }`. That lambda forwards to `finishHostActivity` and `sendFeedbackEmail`, and both take the button argument as `i: Int`. Neither function reads it. Cancel only finishes the host activity. Send builds an ACTION_SENDTO intent with a mailto URI. Android's listener calls this parameter `which`, so I'm renaming it to `which` in both lambdas and in both function signatures. This is a rename only, and the parameters are positional, so no caller changes.

I'm keeping the unused parameters rather than removing them or using `_` in the lambdas. The handlers deliberately mirror the listener's shape, and dropping arguments would break the pattern the sibling dialogs follow. VisitLinkDialog and RateDialog get the same rename to `which`. In RateDialog, `showRateDialog` actually shows EmailFeedbackDialog, so it becomes `showFeedbackDialog`. The `GroupSummary` import alias in the counter adapter goes back to the real type name, `GroupAndPairCounters`. Nothing new needs testing, since behaviour is the same. The existing flows should still work: Cancel finishes the activity and Send opens an email app.